On the account page's holdings list, the SH-A and Others exchange radio buttons are crossed. Choosing SH-A shows the non-SH-A holdings, and choosing Others shows the SH-A holdings along with their basic quote prices. Each button should show its own market: SH-A holdings such as KWEICHOW MOUTAI under SH-A, and never under Others. The streaming trade pages test currently passes only because it clicks Others to find the SH-A holding. The test should state the correct behaviour and catch the swap if it comes back.

In PriceListTab, the refresh logic checks the HKEX radio first. Next it checks `shaRadio` and, when that flag is on, passes a null exchange, which falls through to the branch of indexRows that indexes otherQuotes. The final else branch calls indexRows("SH-A") and builds the basic quote code list from shaQuotes. That else branch is reached when Others is selected, so the two markets are swapped. The fix is to test `otherRadio` in the middle condition and leave the else branch for SH-A. I'll also reword the else comment so it says this is the SH-A path. Swapping the bodies of the two branches instead would mean moving the code-list building, which is more churn than changing one condition.

The test in StreamingTradePagesTest clicks `other_radio` and waits for MOUTAI with a price, so it encodes the bug. I'll change it to click `sha_radio` for that check. Then it should click `other_radio`, wait until `OrderStatusColors.progressDialog` is no longer showing so the list has actually loaded, and assert with assertFalse that KWEICHOW MOUTAI is absent. Asserting before the load finishes would pass vacuously on an empty table.

There is one more fragility. The final assertion reads the holdings table after the order button has moved to the trade tab. The account page pauses at that point, and its table contents probably can't be relied on afterwards. So I'll capture `texts(table)` on the HKEX view before clicking, and compare the trade panel's stock name against that snapshot.